The tournament ladder code is hard to read and easy to break. Several loops over the eight first-round teams hard-code 8. The anthem sound is picked with a bare 100 offset. Local names such as cont, tmp, k and cast_obj say nothing about what they hold. Anyone changing the bracket size or the sound numbering has to hunt down these literals by hand and guess their meaning. I want the same behaviour, with the team count and the anthem base taken from the project's shared definitions and with names that describe their roles. It belongs with the similar naming cleanup going on elsewhere in the codebase.

Today LadderInfo keeps a 4-by-8 ladder array. It walks the first-round row with loops bounded by a literal 8: in the unused-team search, in the first-round redraw in setupLadder, and in the flag and star drawing for round one. When the anthem should start and isn't already playing, it casts its context to MainActivity under the name cast_obj. It then calls playSound with myTeam + 100 - 1, relying on the comment that anthem sounds are numbered from 100, one per team from team 1. Nothing about behaviour is wrong. The problem is that the meaning lives in comments and magic numbers instead of in the code.

I'll replace the first-round loop bounds with Constants.kNumTournTeams. I'll replace the anthem base with Constants.NativeSounds.kSound_Anthem1, keeping the "- 1" so team 1 still maps to the first anthem. Both only preserve behaviour if the constants hold the values the literals had: kNumTournTeams must be 8 and kSound_Anthem1 must be 100. I still need to look at Constants to confirm that rather than assume it. If kNumTournTeams were larger than 8, the loops would index past the ladder row and past the eight-entry starViews array.

I'm deliberately not touching the `new int[4][8]` allocation, the `new int[8]` blank row in ladderResIndex, or the resource ID arrays. The resource arrays are fixed lists of layout IDs, so deriving their sizes from a constant wouldn't make them any more correct. Resizing the ladder allocation is a separate decision. The cost is that the array size and the loop bound are now written two different ways. I'll note that, but changing the allocation goes beyond a rename-and-constants pass.

The renames are mechanical. The constructor and setContext parameter cont becomes activity, since it is an Activity. The tmp in the first-round redraw becomes replacedTeam: it holds the team that was in the slot before getAlternateTeam swapped it, which is what lets oppTeam follow the swap. cast_obj becomes mainActivity. In drawTournamentFlag, k becomes filledSlots, because it counts non-empty slots, those not equal to -1. The "filledSlots == 2" check then reads as "the second filled slot is the opponent", which matches the existing comment.

Edge cases stay as they are. The NullPointerException catch around the sound service still swallows a missing service. In drawTournamentFlag, the opponent is still updated only when currentRound equals round - 1. The alternate-team replacement still runs only in case 0, and oppTeam is updated only when it pointed at the replaced slot. None of the control flow moves. Other files are getting the same kind of treatment: Utils renames first_step and the Scanner r, and Stats renames myTeamDictionary. So this fits a broader naming pass rather than needing any coordinated API change, since no public signatures change beyond parameter names.

A test should pin down that behaviour is identical. For a given team and a seeded first round, setupLadder should produce the same ladder contents and the same oppTeam as before, including the case where the player's team already appears in row 0 and the opponent slot is the one replaced. It should also assert that the anthem index passed to playSound for team 1 equals the first anthem ID. Separately, it should check that kNumTournTeams matches the ladder row length, which guards the mismatch risk described above.